The delivery settings data layer does not fit together. Fetching delivery preferences claims to return a nullable update-request object, while the repository expects a list of preferences it can search by key. The return types also disagree on how many type parameters the result has. I want reading a setting by key and writing a single setting to work end to end against the API, with a test that covers both.

Today `fetchDeliveryPreferences` is typed as `Result<DeliveryPreferences?, Throwable>`, and its comment says the mapper may produce null. But `mapToDomainModels` builds a raw list of preferences. The repository's `fetchPreferences` and its overrides also use a one-argument `Result`, which is probably not the two-argument result the API returns. `DeliveryPreferences` is really the update request, a list of key and value updates, so reading and writing are mixed up. I could keep the nullable wrapper and unwrap it in the repository, but that misnames what comes back. Instead the data source returns `Result<List<DeliveryPreference>, Throwable>`, and I give the mapper a typed `List<DeliveryPreference>` return. The try/catch stays as it is: it rethrows `CancellationException` and turns any other mapping error into a failure. I switch the helper calls to the top-level `success` and `failure`. It is worth checking that they exist under those names, and whether the comment about null still holds.

Other code has to follow. The repository signatures move to the two-argument `Result`, and `mapToNetworkModel` reads `items`, `key` and `value` from the new update models. A test with a fake API should check three things. A key that exists returns its value and its text, which catches swapped String fields in the mapper. An unknown key gives an `IllegalArgumentException` failure. And `putSetting` sends exactly one entry.